The presenters use meaningless single-letter names. The lifecycle provider is called `b`, and each callback's `onSuccess` result is called `y`. This makes the load-and-callback code hard to read and review, and in some places a name is reused for something unrelated. Rename these so each name says what the value is, across the presenters, without changing behaviour.

In `loadDetail`, the `LifecycleProvider<ActivityEvent>` from `view.getLifecycleProvider()` sits in a local named `b`. The `HttpResult<DCPDetailResponse>` passed to `onSuccess` is named `y`. Nothing in those names tells the reader that `b` is what gets handed to `OperatorApi.queryDcpDetail` to tie the request to the activity lifecycle, or that `y` is the HTTP wrapper that `getData()` unwraps. The same pattern repeats in the other presenters, and in one of them a loop variable named `b` reuses the lifecycle name for a list item. I'm renaming them to `lifecycle` and `result`. Those names describe the roles without depending on any particular API.

This is purely a rename, so behaviour must stay identical. The detail is still fetched and passed to `view.showDetail(detail, model)`, errors still go through `handleError`, and the same provider object is still passed as the last argument. The only thing to watch is that the anonymous callback captures `lifecycle` without shadowing or mixing it up with another local. The other presenters get the same treatment so the naming stays consistent. No new test is needed. The existing builds and tests should simply keep passing, which confirms that no call site was missed.